The validation status enum still comes from the subclasses package as ValidationResult. It now lives in button.model under a new name. Every consumer, including the order detail screen's status, must refer to the new type so the project builds against the relocated enum and stays consistent.

OrderDetailsViewModel keeps a nullable status field typed as subclasses.ValidationResult and exposes it through getStatus(). The generated data binding for the activation order details layout reads that status into a local of the same type. OrderListEntryModel also stores, sets and computes this enum. Its determineOrderStateColor chooses values such as DEFAULT and SUCCESS. The authentication and registration code compares against FILLED and sets EMPTY and ERROR. The enum now lives at button.model.ValidationState. So every import, field, getter, setter and local has to switch to the new name, or the code stops compiling.

In this file the work is the import, the field and the return type of getStatus. Those changes are enough only if ValidationState offers the same constants, so I probably need to confirm DEFAULT, SUCCESS, EMPTY, FILLED and ERROR all exist there. A small alias or wrapper would add an indirection that nobody needs. FloatLabelInput's validator API and its setValidationResult also need a look, to check they accept the new type. A compile of all modules, with the binding regenerated, is the main check. A test could assert that getStatus returns a ValidationState value, or null before it is set.